On the send-card manager screen, the "delivered" and "undelivered" tabs show each other's lists. Tapping "undelivered" highlights that tab but shows the delivered cards, and the reverse. Each tab should show its own list so staff don't act on the wrong cards.

In initViewPager the fragment list gets CardUnDeliveredFragment first and CardDeliveredFragment second, so page 0 is undelivered and page 1 is delivered. The comment there records that order as if it were intended. The tab handling in onClick and setViewChange probably treats index 0 as the delivered tab and 1 as the undelivered tab. That would explain the symptom: the selected tab is right, but the ViewPager jumps to the other fragment. I should confirm those indices before relying on this.

The smallest fix that leaves the tab logic alone is to swap the insertion order, so page 0 is CardDeliveredFragment and page 1 is CardUnDeliveredFragment. I'll also rewrite the comment so it names the tab indices it has to match. I could instead rewire onClick and setViewChange, but that touches more code and swiping would still follow the page order.

Swiping already calls setViewChange, so the highlighted tab should follow. A test should tap each tab in turn and assert two things: that tab is selected, and the adapter's item at getCurrentItem is the matching fragment class.